Gradient brushes ignore their brush transform. A LinearGradientBrush or RadialGradientBrush with a Transform or RelativeTransform paints as if it had none, so the design view shows gradients in the wrong place or orientation. The transform should apply, and a relative one should act in the space of the filled bounds.

In RelativeLinearGradientPaint.createContext, the delegate LinearGradientPaint is always built with a fresh identity AffineTransform. The gradientTransform and relativeTransform fields are never used, so any brush transform from the markup is dropped. The radial paint builds its matrix from xform alone, so it has the same gap. I want one static helper, getUserTransform, that both paints can call. It returns identity when there is no transform. For a relative transform, it maps the bounds onto the unit square (translate by the negated bounds' origin, scale by the inverse of width and height), applies the transform, then maps back. Unit-space transforms such as a rotate about 0.5,0.5 then act on the shape's box, as a relative transform should. An absolute one is concatenated directly.

The radial paint should concatenate this result onto its matrix after xform. Zero width or height would divide by zero when relative, so I'd like that looked at. A test should paint a rotated or scaled gradient and read pixels back to confirm where the colours land.